The date calculator screen (RiQiActivity) shows one day too few when a daylight-saving change falls between the start and end dates. In New York, 1 to 31 March comes out one short of 30. The count should not depend on the device's time zone, since users rely on it.

RiQiActivity parses both picked dates with a SimpleDateFormat on "yyyy年MM月dd日". That formatter uses the device's default zone, so each date becomes local midnight. When a spring-forward change lies between the two dates, the millisecond gap is an hour short of whole days. The conversion to days probably truncates, which turns 30 days into 29. I could round the difference or switch to a date-only type. Giving the formatter a fixed UTC zone is the smallest fix: every date then maps to UTC midnight, and the gap is always an exact multiple of a day. The unpadded-digit parsing and the print-and-keep-old-value error path stay as they are.

The existing test only covers a same-day case that gives "0", so a zone-sensitive case is needed. In JobsTest I set the default TimeZone to America/New_York and pick start and end dates that probably cover 1 to 31 March 2025, across the US spring change. After clicking start I expect "30". The original zone has to be restored in a finally block so other tests are not affected.